On the order-status lists, when the server answers a page request with a non-"0" code (for example an expired token), the toast appears but the list stays stuck in its loading state. Later scrolling never fetches that page again. The list should finish loading, keep its rows, and retry that page the next time it is scrolled.

In WaitPayActivity's response handler, only code "0" posts a message to the handler, and that handler is probably what finishes the refresh or load on list_1. Any other code shows allOrderBean.getMsg() and dismisses the loading dialog, and does nothing else. So list_1 never hears that the load ended, and it likely won't start another one. The pageNo that was advanced for the load-more request also stays advanced, so even a later load would skip the refused page. The fix belongs in the failure branch itself. When what is 0, call onRefreshComplete. Otherwise call onLoadComplete and step pageNo back. Either way, the adapter's data isn't touched, so the existing rows remain.

The same branch exists in the sibling screens and fragments: ReceiveWait, SaleAfter, WaitComment, DeliveryWait, AllOrder and PayWait. They need the same treatment, and their comments need updating too. A test should load 20 rows, swap the token to an invalid one, scroll to the end, then restore the token and scroll again. It should check that row 21 appears. Run it on WaitPayActivity and on the tab fragment inside OrderListActivity.